The unit pager crashes when a card arrives with no template set. The chain that picks a fragment for each card guards against a null template for some template names but not for others. A card with a missing template therefore hits a null pointer while the pager builds its pages, and it never reaches the fallback branch. Cards with no template should never crash the screen. Any card whose template is null or unrecognised should end up in the existing fallback branch at the end of the chain.

In `UnitViewPagerAdapter`, the method that builds a fragment for a position walks an else-if chain over `card.getTemplate()`. Some branches, such as "image_over_text", "video_with_text" and "text_only", check `card.getTemplate() != null` before calling `equalsIgnoreCase`. Others call `equalsIgnoreCase` directly on the result: "text_over_image", "two_option_question", "match_the_following", and the combined MCQ branch. When a card has a null template, the first unguarded branch it reaches throws a `NullPointerException`, so the final `else` never runs. That is the whole cause.

The smallest consistent fix is to put the same null guard on every unguarded branch. That matches the style the chain already uses. The MCQ branch needs extra care because it ORs two `equalsIgnoreCase` calls. The null check has to wrap both calls in parentheses, or the second comparison would still run on null. I could read the template once into a local variable, or flip each comparison to "literal".equalsIgnoreCase(template), and either would be cleaner. But the rest of the chain, including branches above the ones in question, already uses the `!= null &&` form, so I keep the change small and uniform rather than restructure the method.

With every branch guarded, a null template falls through to the existing `else`, whatever it does. A test should feed the adapter a card with a null template and check that building the item does not throw and uses the fallback branch. It should also confirm that each named template still maps to its fragment, especially both MCQ spellings. I should probably also check whether other code that reads `getTemplate()` for these cards has the same unguarded pattern.